Some callers configure BottomSheetMenuDialog by calling setListMenu(...) and setItemClick(...) as plain methods, but in Kotlin the dialog only exposes public properties, so those calls do not compile. The dialog should accept both values through these method calls, from Kotlin and Java alike.

Today listMenu is a public lateinit var and itemClick is a public nullable var. Java already sees setListMenu and setItemClick as the generated accessors, but Kotlin code cannot call a property setter by that name. I can't just add fun setListMenu beside the public var, because it would have the same JVM signature as the generated setter and the declarations would clash. So I make both properties private, which stops Kotlin from generating accessors for them, and add explicit setListMenu and setItemClick functions. setItemClick takes a nullable lambda so callers can still clear it.

The lateinit rule stays the same: the list must be set before onCreateView, or submitList throws there. Any Kotlin code that assigns dialog.listMenu or dialog.itemClick directly, or reads them from outside, stops compiling and needs to switch to the setters; I still need to find those call sites. A test should set the menu and the click callback through the new methods before showing the dialog, then check that the adapter gets the list and that tapping an item calls the callback.